When a moderator opens the decline dialog for a post or an access request and then rotates the device, the dialog does not come back properly. The post, author, community and request it was opened for are lost, so Submit can no longer decline the right item. After a rotation the dialog should still be showing. Submitting a reason should still decline the original post, with the reason kept.

DeclinePostDialog takes its six values through the constructor: postId, authorId, communityId, requestId, communityName and isAccessRequest. They are stored as read-only fields. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through a no-argument constructor, which this class does not have. The recreation therefore either fails or the dialog comes back without any of the values it needs to decline the post.

Other callers probably construct the dialog with the six-argument constructor, and I want to leave those call sites alone. So I keep that constructor and add a no-argument secondary constructor that delegates with nulls and false. I turn the fields into vars. I write all six into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Moving to a newInstance factory with arguments would be cleaner, but it would mean touching every caller. A fresh open still takes its values from the constructor, because onCreate only overrides them on restore. Nullable strings round-trip through putString and getString, and the boolean falls back to false. I still need to check that the view model and submit logic read these fields after onCreate rather than caching them earlier.

The test opens post-11, taps the secondary button, recreates the activity, and finds the dialog by its tag. It asserts that the dialog is showing, types "Off topic" and submits. It then expects the post to become DECLINED, the activity to finish, and the server to record "Off topic" as the reason.